The query-building code in ComponentProps, and in many other component and mutation helpers, is full of casts that do nothing. Examples are casting a componentContext field to ComponentContext before reading its context or resources, and casting a GraphQlCallInput-typed variable back to GraphQlCallInput before calling setInput. These casts make the long branches harder to read and hide what the real types are. They should be cleaned out across the codebase so the expressions read directly. The cleanup must not change any query ids, field indices or values that get built.

In ComponentProps, each `this instanceof ...` branch builds a MergedQueryString or a call input. Several of them reach through a props field with an explicit cast first. The ShowtimesRequest branch does `((ComponentContext) showtimesRequestProps.componentContext).getResources()` to read a dimension. The DiscoverTabQuery branch pulls `context` out of `((ComponentContext) ((DiscoverTabQuery) this).componentContext)`. GroupMemberDiscoveryQuery and GroupFriendMembersQuery cast their componentContext before handing `.context` to `DimensionUtils.dpToPx`, and ComponentRefKey casts `ref`. The logging block casts `loggingContext` to GraphQlCallInput just to call `setInput("extra", extra)`.

These casts are there because the code reads as if those fields and locals were declared loosely, but they probably already have the precise types. I still need to confirm that `componentContext` on these props classes and `ref` on ComponentRefKey are declared as ComponentContext. I also need to confirm that `loggingContext` is declared as GraphQlCallInput or a subclass with `setInput`. If any of them is actually declared as Object or as a supertype, dropping the cast won't compile, and the right fix there is to tighten the field declaration. The `(DiscoverTabQuery) this` cast stays, because `this` is ComponentProps and the instanceof check alone doesn't narrow it in this Java code.

I'm choosing to remove the casts rather than add typed local variables or helper accessors. The cast is the only noise, and removing it keeps every branch's structure, ids such as 214, 489, 482 and 205, and field indices untouched. Adding accessors would spread into every props class for no benefit.

The same pattern shows up elsewhere and gets the same treatment. SurveyDatePickerComponent and DetailComponentCreator cast a ComponentContext to itself. Several helpers cast a GraphQlCallInput to itself before `put`, `putString`, `putBoolean` or `setString`. Button builders are wrapped in a `(ButtonBuilder)` cast. There are also `(Activity)` casts on `ContextUtil.findContextOfType(..., Activity.class)`. The Activity removal only works if `findContextOfType` is generic and returns the type of its class argument, which still needs a look. Likewise the builder chains must keep returning ButtonBuilder through `contentDescription` and `setBackground` for `.build()` to resolve. Casts on `eventHandler.params[0]` are genuine downcasts from the params array and must stay. So must `(GraphQlMutationBase) mutation` until I verify the mutation type.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked warnings. A useful test builds the ComponentRefKey and GroupMemberDiscoveryQuery queries with a known ComponentContext. It then asserts that the dimension-based int lands at index 82 and that the other string params are unchanged. It should also assert that the ShowtimesRequest logging input still carries "extra" with the marketplace_tracking value.